The static helper accessors in WLanRegister have opaque, numbered names that say nothing about what they do. The helper classes that call them are hard to read and maintain. Each accessor should be named after the behaviour it forwards to, with behaviour unchanged.

Right now WLanRegister exposes five static methods with unclear numeric names, each taking the register instance and forwarding to one private-level method: showCountDownText, handleResponseByCode, handleCheckResult, updateVerifyCodeButton and shouldHandleCode. The comment says the screen's helper classes use them, but a caller reading access$6400(register, result, id) cannot tell what happens without jumping here. I will give each static accessor the same name as the instance method it wraps. I considered prefixing them (for example callX) or deleting them in favour of widening the instance methods. Reusing the names keeps one vocabulary, though, and leaves visibility as it is. Java allows this because the static versions take an extra WLanRegister parameter, so the signatures differ and do not clash with the instance methods.

Every call site in the helper classes also has to switch to the new names. Those are probably the timer, the network callbacks and the code checks. I still need to search the project for any remaining access$63xx/64xx/65xx/68xx/69xx references. The behaviour should be identical. A test should check that the countdown text, the verify-code button state and the response handling still fire as before through the renamed accessors. A clean compile would confirm that no old references remain.